The group-activity footer view still calls an older set of helpers: money utilities for the fast-click guard, an auth helper for the current auth state, and a cart-action helper for the super-discount and subscribe updates. The rest of the module is moving these calls to shared common, session and event helpers, and the goods adapter's setter for auth state and stock threshold is being consolidated under one name. The footer should use the same helpers and adapter API as the other group-activity and home screens, so that the old entry points can be retired without this view breaking the build.

Right now this footer guards `openGoodsDetail` with `MoneyUtils.isClickable()`. It stamps `AuthUtil.getAuthState()` onto the tapped goods before routing to the detail page. It configures `optionalAdapter` through `setAuthInfo(authState, stockThreshold)`. It forwards the super-discount and subscribe JSON to `CartActionUtils.applySuperDiscount` and `applySubscribe`. The sibling data view, the home fragment and the top-recommend adapter are moving to `CommonUtils.isNotFastClick()`, `UserSession.getAuthState()` and the adapter's `setPaging(authState, stockThreshold)`. This view has to follow, or it probably stops compiling once the older names go away.

The change stays a pure swap of call targets. In `openGoodsDetail` the early return on a too-fast tap remains, as do the empty-list check and the bundle built from `goodsId` and `goodBean`. The super-discount path goes to `EventUtils.updateGoodsCartNum` and the subscribe path to `EventUtils.updateGoodsSubscribe`, both still receiving the JSON and `optionalAdapter`. Nothing else in this file needs to move. I could keep a thin wrapper here around the old names, but the other screens are calling the new helpers directly, so a local shim would just be another thing to retire later.

What I still need to check:
- `setPaging` on `GoodListAdapter` must store the same two values in the same way that `setAuthInfo` did. The name suggests paging, so I should confirm its body rather than trust the call site.
- `isNotFastClick` must have the same true-means-proceed sense as `isClickable`.
- The two `EventUtils` methods must update the adapter rows exactly as the `CartActionUtils` ones did.

A test should cover three things. A rapid second tap on an optional goods item is ignored. The detail bundle carries the current session auth state. A super-discount or subscribe event refreshes the matching row in the footer list.